The content views still cast every `findViewById` result by hand to `TextView`, `ViewGroup`, `ListView` and similar types, even though the call is generic and the cast is redundant. This clutters setup code and triggers redundant-cast lint warnings. The casts should go everywhere, with identical behaviour.

Here, `initView` casts `mActivity.findViewById(R.id.title_textview)` to `TextView`, and `initBaseContentView` casts `basecontent_view` to `ViewGroup`. Other assignments in the same method, like `mBackBtn` and `mNoticeSettingView`, already go without a cast. That probably works because those fields are typed as plain `View`, but it also suggests the generic `findViewById` signature is available. With the generic version, the target type is inferred from the field being assigned, so the explicit casts add nothing. The runtime check on the view type still happens through the inferred type, so a layout mismatch still fails with a `ClassCastException` just as before.

I'm dropping the casts instead of adding lint suppressions, because suppressions would keep the noise. The same cleanup applies across the sibling content views so they stay consistent. Multi-line casts, like the `XListView` one in the download manager, can stay if they're awkward to touch. I should confirm the compile SDK actually provides the generic signature. There's no behaviour to test beyond building cleanly and the screens still opening.